The service center details adapter builds its amenity and speciality rows using a local variable named `i2` for the position of the second entry in each pair. The name says nothing about what it holds, which makes the pairing logic harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

In `ServiceCenterDetailsAdapter`, the amenities and specialities lists are walked in pairs. For each index `i`, an `InfoItem` takes its title from the entry at `i`. The next index, `i + 1`, is stored in `i2`. When that index does not equal the list size, the entry there becomes the subtitle. Otherwise the subtitle stays null, and per the existing comment `bindItemList` hides that view. The logic is correct, but `i2` hides its purpose. I'm renaming it `subtitleIndex` in both blocks. The same kind of numbered-name cleanup is happening elsewhere in the codebase (`modelFactory1`, `calendar2`, `intent1`), so a plain rename fits better than pulling the pairing into a shared helper. That would also change structure, which isn't the goal.

The size check, the odd-length handling and the indexing all stay exactly as they are. Only the identifier changes, in the declaration, the bound check and the subscript in each block. Tests should confirm that behaviour holds. An even-length list should produce full title/subtitle pairs. An odd-length list should end with a title-only item whose subtitle is null.